The infinite banner pager does not build against the support ViewPager the project compiles with. Its constructor, its raw helpers and its position-mapping methods call ViewPager members by short names and mark them as overrides, but the ViewPager in use only has the standard names. As a result the class breaks the build, and with it the banner carousel. It should compile again and keep its behaviour: offscreen limit of one, page-change forwarding, real-position mapping for current item, adapter checks, and starting in the fourth block. Existing callers that use the short names must keep working.

Right now the constructor calls b(1) and super.a(new PageChangeForwarder(this)). The raw helpers call super.a and super.b(). The public a(int), a(int, boolean), a(bf) and b() carry @Override and delegate to super.a or super.b. a(bf) also reads a() to test for InfinitePagerAdapter. None of these resolve against a ViewPager that exposes setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem, setAdapter, getCurrentItem and getAdapter. So both the super calls and the override annotations fail. Other pagers and activities in the project have the same mismatch, and I'm moving them to the standard names too.

I'll switch every super call to the standard method and keep the short-named methods as plain public methods without @Override, because panel and banner code still calls a(...) and b(). Renaming those callers is a bigger sweep whose reach I'd still need to check. I also need an a() returning getAdapter() cast to bf, since a(bf) relies on it. One consequence is that a(int) no longer overrides setCurrentItem. Any caller that uses setCurrentItem directly gets the raw adapter index, not normalizeIndex, so I should look through callers for that. The raw helpers already want the unmapped call, so they're fine. Why the type is named bf is unclear, but the cast matches what callers expect.

A test should pin down the following. The offscreen page limit is 1 after construction. A non-InfinitePagerAdapter passed to a(bf) throws IllegalArgumentException. After setting an infinite adapter with three banners, the raw item is the toAdapterPosition of 0 (page 9 per the comment), and b() reports 0. a(item) and a(item, smooth) land on the normalized index. Page-selected events still reach the listener set through setPageListener.